The background lyric search thread stores and passes along its settings under names that don't describe them. The boolean called a "reload" flag actually chooses whether to fetch through the operator proxy. The "result limit" is really the reply encoding of the search page (0 detect, 1 UTF-8, 2 GBK/Unicode). The "download timeout" actually selects the BOM added to the downloaded lyric. The owning form is called "status". Anyone tracing a search or download is misled by these names. I want the names to say what each value means, with no change in behaviour.

Right now `LyricSearchThread` takes a `SearchForm`, the search mode, the title, artist and album, and `searchFlags`, plus four values I can only read correctly by following them downstream. `forceReload` goes into `LyricRequests.buildLyricUrl`, `LyricSearch.search` and `SearchResultParser.searchSongs`, and then into `ElsaRex.setResults`. What it actually selects is whether the fetch goes through the operator proxy. `maxResults` is passed to the same three search calls, and those treat it as the expected encoding of the search reply. `timeoutMillis` is handed to `setResults` and ends up choosing the BOM for `LyricFetcher.downloadWithBom`. The form reference is named `status`, even though it is the owning `SearchForm`. Misleading names also appear in the sibling fetch thread, the list screen and the form itself.

I could keep the old identifiers and only correct the trailing comments. But these values travel through constructors, static setters on `SearchForm` and method calls across several classes. A reader at any hop would still see `forceReload` and `timeoutMillis` and draw the wrong conclusion. So I rename them consistently to `viaProxy`, `searchEncoding` and `lyricEncoding`, and rename `status` to `form`. I also rename the entry point `buildLyricUrl` to `search`, since it returns search results rather than a URL. The same names are used in `LyricFetchThread`, in `LyricListScreen`'s fields, and in `SearchForm`. In `SearchForm`, the static `songTitle`/`lyricText` pair really holds the save directory and file name, so those become `saveDir`/`saveName` with matching setters.

The main hazard is argument order. `searchEncoding` and `lyricEncoding` are both ints that sit in the constructor signature, and `lyricEncoding` is also passed to `setResults`. If I renamed and reordered in the same step, a swap would compile silently and corrupt either the search page decoding or the BOM choice. I therefore keep every parameter in its current position and change only names. The constructor still takes `searchFlags` and the boolean, then the search-side int, the return screen, and the lyric-side int. `setResults` still receives the boolean followed by the int, then the source path and file name from the form.

Beyond this class, the rename of `buildLyricUrl` has to land in `LyricRequests`. Every caller of the `SearchForm` static setters has to follow, and `LyricFetchThread` already has to switch to `setSaveDir`/`setSaveName`. Whatever constructs `LyricSearchThread` should be checked so its local variable names line up with the new parameter meanings. That check matters for the two int arguments in particular.

Since behaviour must not move, a test should pin down that, for each of modes 3, 4 and 5, the boolean and the search-side int reach the search call unchanged. It should also confirm that `setResults` receives the same proxy flag and the same lyric-side int, in the same positions, as before. A full build that compiles every renamed call site is the other half of that check.